The settings flow test and the account flow test each define their own copy of the same private "tap the clickable text" helper. It waits for the node, scrolls when possible, then clicks. Any fix has to be made twice and the copies can drift. Other UI tests that extend the shared base should get the same helper without copying it again.

Right now SettingsFlowTest and AccountFlowTest each have a private tap(text). It matches a node with hasText(text) and hasClickAction() and waits up to 15_000 ms for it to resolve. It then tries performScrollTo inside runCatching, because dialogs and the wizard's gender step don't scroll, and calls performClick. The two bodies are identical and differ only in their comments. Both classes extend AppTest, which already holds shared helpers like gone, so the natural place is a public tap there. I'd also fold the two comments into one doc line saying dialogs don't scroll.

Moving it means AppTest needs the hasClickAction and performScrollTo imports. The settings test drops its hasClickAction import. The account test drops both hasClickAction and performScrollTo, since nothing else in either file probably uses them, though I should check. The behaviour must stay exactly the same, so the existing tap calls should pass unchanged. That includes taps inside non-scrolling dialogs, where the scroll failure is swallowed.